The music player misbehaves when tracks cannot actually play. An override whose context has no playable track keeps being retried every tick, so the base music is repeatedly suppressed and resumed instead of staying at its volume. A sound the engine accepts but never starts is replayed forever rather than giving up and waiting. A replay that fails just as a fade-in finishes can crash the tick. Both the base and override layers should give up cleanly and wait, and a trackless override should leave the base music alone until that context stops resolving.

Right now, in the INACTIVE override state, any non-null resolved override triggers suppressBase followed by startOverrideTrack. When startOverrideTrack finds no sound, it logs a warning, sets ovrState back to INACTIVE, clears ovrContext and calls resumeBase. The next tick resolves the same context, sees INACTIVE with a non-null override, and does it all again. The base is suppressed and resumed on every tick for as long as that context matches, and the warning repeats too.

My fix is for startOverrideTrack to remember the failed context in ovrContext, not clear it. INACTIVE then only activates when the resolved override differs from ovrContext according to sameCtx, and clears ovrContext when nothing resolves. A trackless context is therefore tried once and not again until it stops resolving and comes back. I considered adding a separate "failed" flag, but ovrContext already names the context the layer is attached to, and reusing it keeps INACTIVE's meaning simple.

The second problem is in the replay paths, both during fade-in and during steady play, for both layers. When a replay is accepted, that branch sets the slot's target volume, marks the layer as playing and resets ovrTrackSwitchCount or baseTrackSwitchCount to zero. But "accepted" does not mean the sound ever starts. If the engine takes the sound and it never begins, the layer probably notices on a later tick, replays again, and the counter goes back to zero each time. The give-up limit is never reached and the layer loops forever. I'm removing those resets so the counter only moves forward through the retries and the layer reaches WAITING. I still need to check where the counter is otherwise reset, presumably when a new track or context begins, so a healthy later track isn't penalised.

Third, in FADING_IN, a failed restart sets the slot to null. If progress reaches 1 on that same tick, the state moves to PLAYING and setTargetVolume is called on a null slot. I'll guard that call in both layers. PLAYING with a null slot should then wait for the next track, and the test checks that the debug state shows WAITING for that context.

The test needs a way to make sounds fail. The sound manager returned by method_1483 exposes a playHead hook that takes the sound and a CallbackInfo. Cancelling the callback simulates a sound that is accepted but never starts, and throwing simulates a missing channel. The test saves the original hook in setUp and restores it in AfterEach so the other tests are unaffected. For the trackless override, I add a higher-priority interrupting context pointing at a missing sound and assert that the base sound and its 0.5 volume are unchanged after 30 ticks. For the retry limit, I cancel every play and tick long enough for the base to report WAITING, then repeat for an override context expecting "Ovr: WAITING".

For the fade-in edge case, I set a 2000 ms fade, cancel plays for 39 ticks, switch the hook to throw, tick 3 more, and expect WAITING for that context id. I run this for both a base context and an override context, since both code paths carry the same guard.